MeasurePolicy is written against opaque short types (y71, z61, a71, t61), so nobody can tell what it extends, what measure takes or what it returns. It should say plainly that it is a Compose modifier element whose measure receives a MeasureScope, a Measurable and packed constraints, and returns a MeasureResult. Then SizedMeasurePolicy and its callers can be read and checked.

Today MeasurePolicy extends y71 and declares measure(a71, t61, long) returning z61. Its doc comment says the packed constraints get wrapped in an xw by SizedMeasurePolicy. From how SizedMeasurePolicy uses them, these names almost certainly mean Modifier.Element, MeasureScope, Measurable and MeasureResult, and xw is a boxed Constraints. So I am retyping the interface with the Compose types. I leave the parameter name measurables and the long constraints argument as they are, because implementers receive packed constraints.

SizedMeasurePolicy is the one implementation I am changing with it. Its override signature has to match the new one, and its comments change from jm2.a and c to the zero constraints and size. Boxing a Constraints and calling Measurable.measure from Java hit mangled names, so I am adding Kotlin helpers for those calls instead of reaching for box-impl. Other implementers or callers of MeasurePolicy, if there are any, still need a look. Once it compiles, a test should check that measure reports the child's width and height.